The certificate screen's congratulation-text feature has no repository or use cases to stand on. The view model expects a repository that exposes the shared HTTP client and holds the open congratulation stream so it can be closed when the screen goes away. Provide that, alongside the existing certificate stream.

Today `CertificateRepositoryImpl` takes an `OkHttpClient` and implements `CertificateRepository` and `CertificateSocketRepository`. The latter keeps a single `connection` slot for the certificate stream. `CertificateViewModel` needs three things the shared code does not provide: `GenerateCongratulationUseCase`, `CloseCongratulationSocketUseCase`, and a `CongratulationSocketRepository` with `client` and `socket`. It casts each use case's repository to that interface, so the cast throws unless the injected implementation has it. I am adding the interface and having `CertificateRepositoryImpl` implement it too. The `client` property is shared, and `socket` is a new field that starts as null. The use cases follow the existing injected pattern.

I could reuse `connection`, but the certificate and congratulation streams could probably be open at once. Closing or replacing one would then drop the other, so each gets its own slot. The view model is moving to `CertificateStreamClient` with `TextConsumer` callbacks, so `socket` is typed as that client. A test should check three things. Casting the impl to the new interface succeeds and returns the same client. `socket` starts null. Setting `socket` leaves `connection` untouched.